The touch listener that locks and unlocks dragging of the player bottom sheet reaches into the behavior's internals through a bare field and an unclear member name. It should go through the sheet's and behavior's readable public API, so the lock-while-touching behavior holds up and is clear to read.

Right now the listener reads `sheet.bottomSheetBehavior` directly and flips a field named `F` on `BottomSheetBehavior`. It sets `F` to false on ACTION_DOWN (0) and back to true on ACTION_UP (1) or ACTION_CANCEL (3). What `F` means is unclear, and the code only works as long as that field keeps meaning "draggable". The intent is plainly to stop the sheet from dragging while a finger is on this view. So I am switching to `getMBottomSheetBehavior()` and `setDraggable(false/true)`, the public Material call that says what it does. The neighbouring click listener is moving the same way, from `E(3)` to `setState(3)`, and the new drawer listener and close listener use the same getter. The sheet class therefore has to expose `getMBottomSheetBehavior()`. I need to confirm that getter exists and that nothing else still reads the raw field.

The behavior itself does not change. Every touch is still consumed by returning true, and cancel still restores dragging, so a gesture taken over elsewhere does not leave the sheet locked. A test should send a down event and check that `isDraggable()` is false. It should then send an up event, and separately a cancel event, and check that dragging comes back. It should also check that onTouch returns true.